The moments code is full of redundant casts on findViewById results and on references that already have the right type, like casting DetailMomentActivity.this to DetailMomentActivity. They add noise and trigger lint/IDE warnings. Clean them up so the code reads plainly without changing behavior.

In the picture pager adapter's long-press dialog, the three TextViews are fetched from the dialog's window with window.findViewById and then cast to TextView. The same pattern shows up in the report activity for its content frame layout, RecyclerView and back ImageButton. The delete-comment dialog in the detail activity also casts DetailMomentActivity.this to its own type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings.

I'll drop the casts where the target variable already has the needed type. I'm leaving the inline cast in ((TextView) findViewById(R.id.title)).setText(...) alone, because there is no assignment to infer from and the cast is what makes setText resolve. Runtime behavior stays the same, and a bad view type still fails with a ClassCastException. No new test is needed. The modules just have to compile, and the dialogs and screens should work as before.